The image-picking screen's result handling relies on bare numbers: -1 for success and 98 and 99 for the gallery and camera request codes. It needs a comment to explain what -1 means. The code should read by name so it is easier to follow and harder to break, with behaviour unchanged.

Today onActivityResult checks resultCode against -1 and switches on requestCode 98 and 99. A gallery result breaks out of the switch so the later code can read the picked Uri from data. The camera branch decodes the captured image with BitmapFactory. At the end the method calls setResult(-1) and finishes. Nothing is wrong at runtime, because -1 is Activity.RESULT_OK. But the numbers hide intent, and the two request codes can drift from whatever values the launching calls pass to startActivityForResult.

I will use the inherited RESULT_OK for the check and for setResult. I will switch on RESULT_FROM_GALLERY and RESULT_FROM_CAMERA, and drop the part of the comment that only explained -1. Those two constants need to hold 98 and 99. The launching calls should probably use the same names; that still needs a look. The CropActivity's setResult(-1) gets the same treatment. Since this is a rename only, a test should confirm that gallery and camera picks still take their branches and that the same result code reaches the caller.